In FragmentHome, the ICCID-selection code uses a flag called `isEmpty` that really means "the saved ICCID is not in the SIM list". The list itself may not be empty at all, so the name misleads readers. Rename it to say what it means, without changing behaviour.

The code reads the saved "preference_current_iccid" and scans simInfoList for a SimInfo whose ICCID equals it. A boolean starts true and is cleared on a match. If it is still true, the code falls back to the first entry's ICCID when the list is non-empty, and otherwise takes the "" branch. The flag is named `isEmpty`, which suggests an emptiness check on the list. That clashes with the later `simInfoList.size() > 0` test and makes the branch look contradictory. The inline Chinese comment, like the rule comment above the method's code, says what it really means: the ICCID is not in the list.

I'm renaming it to `notInList`, matching the comment. I'm not restructuring it into a helper or a stream, because a pure rename keeps the risk at zero and fits the other naming cleanups going on in the project. Nothing outside this method refers to the local. The behaviour stays the same: for saved "B" with [A, B] the result is B, with [A] it is A, and with an empty list it is "".